The info card binding exposes its views under generic names like firstIcon, secondIcon, thirdIcon and titleText, which say nothing about what each view shows. Callers must guess which icon is the location, remote or slash indicator. The fields should carry descriptive names that match their roles, so calling code reads clearly and stays consistent with the other bindings being renamed.

Right now InfoCardBindingBase has public final fields named by position and type: firstIcon, secondIcon and thirdIcon for three AppCompatImageView views, and titleText for an AppCompatTextView. The constructor gets views by position and assigns them to these fields. The names hide what the views are for. The first icon is the location indicator, the second is the remote indicator, the third is a slash drawn between them, and the title shows the availability type. I am renaming the fields to ivLocation, ivRemote, ivSlash and textAvailabilityType. The other bindings in this pass get role-based names too, such as backBtn, infoBtn and searchBtn.

I am keeping the constructor parameter names and their order as they are. Only the field names change, so the positional view passing the class comment describes still holds, and any code that constructs the binding still compiles. The catch is that every caller reading firstIcon, secondIcon, thirdIcon or titleText on this binding breaks at compile time. Those call sites need to be found and updated, probably in adapters or fragments that fill in the info card. actionButton, infoCard, closeImage, itemsList, separator and subtitleText keep their names. A test should check that each renamed field holds the view passed in its constructor position, with firstIcon going to ivLocation and thirdIcon going to ivSlash.